The local offline map server does not serve anything usable. Tile requests are answered with 400 Bad Request and so are glyph requests, so missing glyph ranges never get an empty answer. The context token in every URL comes out empty. The URL template handed to the map has no tile path in it, and /health answers 200 with an empty body and no reason phrase. Offline maps should load again. Tiles should be served at tiles/{z}/{x}/{y}.pbf and glyph ranges at glyphs/{fontstack}/{range}.pbf under a per-folder token. /health should answer "ok", and the server should listen on 127.0.0.1, the address its URLs use.

Walking through LocalTileHttpServer, every literal that should carry meaning is blank. The socket is bound with InetAddress.getByName("") instead of the 127.0.0.1 that resourceUrl writes into every URL. urlTemplate passes an empty relative path, so the map gets the context root and no {z}/{x}/{y} placeholders. resourceUrl trims nothing, because trimStart is given no characters. contextTokenFor maps each digest byte through "".format, so the token is an empty string. Every bound folder then shares the same URL prefix, and the doc comment's paths lack their .pbf extension.

The parsing is where requests fail. Kotlin's split with an empty delimiter set matches nothing, so the glyph path and the tile path each come back as a single segment. The glyph handler then answers 400 because seg.size != 2, and the tile handler answers 400 because tileParts.size != 3. shouldServeEmptyGlyphRange has the same fault: its split never yields two parts, so a font range that doesn't exist on disk could never get the empty 200 it is meant to get. The endsWith("") checks always pass and removeSuffix("") strips nothing, so a yFile ending in .pbf would never parse as an int. Even with segments restored, the file looked up is the bare y instead of "$y.pbf". The status lines on every success path also carry an empty reason phrase, and /health has an empty body.

The fix is to give each of these its real value. The delimiter is '/' for paths and '-' for the glyph range start and end. The extension is ".pbf" for the suffix checks and the file name, "OK" is the reason phrase, "ok" is the health body, and the bind address is 127.0.0.1. The tile template becomes "tiles/{z}/{x}/{y}.pbf" through resourceUrl, which strips a leading '/'. For the token I format each of the 12 digest bytes as two lowercase hex digits. I mask with 0xff so negative bytes don't depend on how the formatter treats a signed Byte. This gives a fixed 24-character token per canonical tiles path. I am keeping the existing structure: isSafeChildPath, the gzip detection, the HEAD handling and the 64 KiB streaming loop. They stay unchanged and only become reachable once parsing works.

Edge cases need care. A tile path that doesn't end in .pbf should now hit the 404 branch instead of silently passing, and one whose y segment isn't numeric after removing the suffix stays a 400. A glyph range such as "0-255.pbf" must split into exactly two integers before shouldServeEmptyGlyphRange decides. Anything else stays a 404, and a range without .pbf is rejected by the endsWith check. A relativePath handed to resourceUrl with a leading slash must not produce a double slash after the token.

Callers that build glyph and sprite URLs from resourceUrl probably assumed these shapes already, but I still need to check how the map style is fed the glyph and sprite URLs. The JS side probably just consumes urlTemplate. The Robolectric harness that runs bridge calls from a file and can hold the process open lets me fetch the server by hand afterwards.

A test should pin several things. urlTemplate(port) must end in "/contexts/<24 hex chars>/tiles/{z}/{x}/{y}.pbf". Binding two different tile folders must give two different tokens. A GET of /health must return 200 "OK" with body "ok". A .pbf tile written at z/x/y.pbf must come back byte for byte with the protobuf content type, and the same path without .pbf must return 404. A missing glyph range must get an empty 200, and a malformed range must get 404.